The test for importing a plain .dc parameter file only calls the parser and the coordinate-system manager directly. It parses the file, saves it to a temporary .sys, and reloads that file. Nothing exercises the path a user actually takes: open the Project popup, go to Import/Export, choose Import, pick the .dc type, select the file, and confirm. A break anywhere in that chain (a menu entry, the spinner wiring, the file chooser result, the confirm button, where the .sys lands) would go unnoticed. The test should drive the real screens from the main screen and check the success message and the saved coordinate system.

Right now the test builds a CoordinateSystemManager, calls initManage, hands the file to ParameterFileParser.parseFile, and writes the result with saveAsFile into the temporary folder as site.sys. It then reloads that file and checks the UTM projection type and the projection parameters. That proves the parser and the serializer agree. It says nothing about the import screen, which is what users touch. The class comment even names the import activity's path, yet the test never opens it.

I want to start from the main screen the way the program does. The other tests moving in this direction use ProgramStart.mainScreen and ProgramStart.follow to reach the next started activity, so I'll reuse those rather than building activities by hand with Robolectric. The route is to click layoutMainUIToolBarProject on the main screen and follow into the popup activity. There I click tvPopupMenuItemImportExport. That entry opens a PopupWindow submenu, not an activity, so I fetch it through the application shadow's latest popup window and click tvPopupMenuItemImport in its content view. Then I follow into the import screen. ProgramStart.fromPopup probably can't handle the two-level menu, which is why I'm doing the steps by hand.

On the import screen I select entry 1 of the spinner, which I'm taking to be the .dc type, and idle the main looper so the selection callback runs. Clicking layoutSelectFile starts a chooser. I take it with getNextStartedActivity and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri for the temporary .dc. That is the awkward part. The file selection goes through onActivityResult, so the Uri has to be resolvable as a path by whatever the screen does with it. I'll need to check that Uri.fromFile is handled there. After that, clicking btnSure should run the import.

For assertions, the latest toast should equal the ImportFileSuccess string. The .sys is no longer written to a path I choose, so I reload it from ProjectManager's input path plus "/site.sys". That assumes the screen saves under the source file's base name in the project input directory, and I should confirm that in the activity. The existing checks on projection type and parameters stay as they are, so the data is still compared field by field after the full UI round trip.

The class comment should also promise that a file without a projection record is refused. That is a separate case in this class, and it should likewise go through the screen and assert the refusal rather than just a parser return value. The imports follow the new shape: Activity, Intent, Uri, PopupWindow, Spinner, ProjectManager, the main activity and ProgramStart, R, RuntimeEnvironment, ShadowLooper and ShadowToast. One thing to keep in mind is that ProjectManager is a shared singleton, so the input path depends on whichever project the main screen has open.